The level tests keep repeating the same three statements to press a key for exactly one frame: set GameCanvas.keys, advance one frame, clear the keys. This appears in the platform tests and the timed tests, which makes them noisy and easy to get wrong, for example by forgetting to release the key. I want a single, readable way to tap a key for one frame, and the existing tests should use it.

Today, whenever a test needs a jump or a shot, it sets GameCanvas.keys to Play.UP or Play.FIRE, calls Play.frames(1), and then sets GameCanvas.keys back to 0. That happens in several places in PlatformTest (the jump checks, the guard-hit loop, the gate test) and once in TimedTest's missile/fuel check. Nothing is wrong with the behaviour, but the pattern is copied around, and if one copy forgets the reset, later frames keep the key held and the test quietly measures something else.

I'll add a small static helper on Play, next to frames and find, since Play already holds the test-driving utilities. It will do exactly what the inline code does: set the bits, run one frame, then clear the keys. Because the frame count and the reset stay the same, the assertions that follow, such as the jump heights, the 30- and 10-frame waits, gate.animation.frameIndex and the fuel drop of 768, should behave as before. There is no need for a general hold-for-N-frames version yet, because every call site taps for a single frame. The existing tests serve as the check: they should pass unchanged once each call site uses the helper.